This compose content class refers to `Unit`, `Composer`, `ComposerImpl`, `MutableState`, `Function1` and `Function3` through unclear short package names. It should use the real Kotlin and Compose runtime types, matching the sibling screens, so the code is readable and the types agree across files.

`ProfileTabContent` implements `Function3` and casts its `invoke` arguments to `BoxScope` and `Composer`. It takes `Unit`, `Composer`, `ComposerImpl`, `MutableState`, `Function1` and `Function3` from packages named `dz`, `j1` and `rz`. The neighbouring screen classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.*`. If this class stays on the old names, its `$state` field and the `Function3` it implements would no longer match what its callers and collaborators pass around. So I am switching those imports, and the `@Override` comment, to the standard packages.

I am keeping this to import changes and the `@Override` comment only. `ComposerEmpty2`, `BoxScope`, `PagerHolder` and the other helpers keep their current packages, because their real homes are not settled yet. Renaming them now would be guessing. The body of `invoke` stays as it is, since only the fully qualified types move. I still need to check that nothing in this file writes `dz.` or `rz.` inline, the way a sibling file does. What matters most is that the file compiles, and that callers which build it with a `MutableState` still resolve to the same constructor.